The row layout in BeldeVanContent still applies its measure policy, composition-local map and modifier through `b2.c_2.y`. The other compose content classes now route these node setters through one shared `c_2` helper. This file should do the same, so the layout code stays consistent and keeps compiling against that helper.

Today BeldeVanContent sets three node properties with `b2.c_2.y(composer, value, setter)`: the row horizontal arrangement with `m3.i_2.e`, the composition-local map with `m3.i_2.d`, and the modifier with `m3.i_2.c`. Between the second and third call, the composite key hash is written through `v.u_2.x` when `O` is true or the stored value differs from the hash read earlier. TooltipBoxContent, DoctorMapCardContent2, PlaceholderContent, StateTransitionDemoContent and LambdaContent are moving these calls to `app.coroutine.tasks.c_2.y`. BeldeVanContent probably should not be the one file still calling `b2.c_2`.

I replace only the owner of the three `y` calls with a fully qualified `app.coroutine.tasks.c_2`. The arguments, their order and the key-hash branch stay the same. I use the full name rather than adding an import, which matches the sibling files. If this file also reads `b2.k.a` as the empty marker, I probably switch it to `Composer.Empty` as the siblings do, but I still need to check that. A test should pin down that the row applies its arrangement, locals and modifier, in that order, with the hash rewritten only under the stated condition.